The ice gather plug-in only starts gathering when the gather command is on or, if a strategy is configured, when the location scene matches. Jumps in the passive GNSS fixes, which the jump-point detector already flags, never trigger a gather session. That means we miss data exactly when positioning goes wrong. When a fix jumps away from the previous one, the plug-in should gather. When the fixes settle again and no other trigger is active, it should stop.

At the moment the plug-in's onCreate sets up a GatherManager. It also creates a PosColGatherer, and creates a SceneGatherStrategy only when IceGatherConfig.stgy has a positive scene. onStateChanged starts the manager if either trigger is active and stops it otherwise, and onDestroy tears each trigger down. GnssFloatingPointGather already detects jumps, but it still speaks an older interface: isValid, start/stop, and a separate stateListener. Before it can sit alongside the other triggers, its surface has to match theirs: isActive, startListening/stopListening, and a callback to the plug-in as GatherConfig. With that in place I can treat it the same way as the command trigger. I construct it in onCreate with the looper and this and start listening. I add its isActive to the OR in onStateChanged and stop it in onDestroy. Unlike the scene trigger, it does not depend on the strategy, so it is always created and needs no null check. It is probably also worth checking LocationUtils.isValid and whether BaseLocationTask declares these methods.

The detector only calls back on a transition. A sustained jump state therefore does not re-trigger, and the first fix has no predecessor, so it cannot count as a jump. A test should load the plug-in with a config and feed passive GPS fixes at a steady speed. Two nearby fixes must leave the manager idle, and a third fix far off must start gathering.